The Hilt base class for the detection settings fragment does not hook into the fragment lifecycle the way it should. Its context, layout-inflater and attach overrides use unclear short names instead of the standard Fragment callbacks. As a result, the fragment's dependencies are probably never injected on attach, and views are probably not inflated against the component-aware context. The class should behave like any other Hilt fragment: inject on attach, expose the wrapped context, and inflate views through it.

Right now Hilt_DetectionSettingsFragment, which extends SafeCoreFragment, declares `v()`, `L0(Bundle)`, `y0(Activity)` and `z0(Context)`. Their bodies are the usual Hilt fragment logic. `ensureContextWrapper` builds the wrapper and reads the get-context fix flag. The inflater method clones the inflater with a component-aware wrapper. The attach methods call `ensureContextWrapper` and `inject()`. The context method returns null when the base context is null and the fix is enabled. The names themselves are unclear, though. The framework calls `getContext`, `onGetLayoutInflater` and the two `onAttach` overloads, so these methods probably never run as overrides. Injection would then be skipped and the wrapper never installed.

The fix is to rename each of them to the real Fragment callback and point every `super` call at the matching real method, including the two `super` calls inside `ensureContextWrapper`. The bodies stay as they are. I also want the `@Override` annotations to line up with genuine framework signatures, so the compiler catches any future mismatch. Hilt_DeviceDetailsFragment and Hilt_AudioVolumeFragment have the same naming problem and need the same renames. In the same effort, the navigation `Directions` action classes need `getArguments()` implementations for `NavDirections`.

A few edge cases should be preserved. The `onAttach(Activity)` check runs before `ensureContextWrapper`. That matters because a cached wrapper from another activity must raise IllegalStateException rather than be silently reused. `getContext` must still return null after detach when the fix is enabled, and return the cached wrapper when the fix is disabled. Tests should check the following:
- injected fields are populated after attach;
- `getContext()` returns the wrapper while attached;
- inflated views see the wrapped context;
- reattaching to a different activity throws.